The AB1568 device control drives its ANC user-trigger session through the environment detection manager, but it uses names the manager does not offer. It calls the status query, info request, ear-canal compensation, filter and busy check by its own names, and it has no way to hand device-pushed data to the manager's listeners. Its calls need to resolve so that it compiles and behaves as before.

EnvironmentDetectionManager already does the real work. getStatus queues an ID_GET on OP_ENVIRONMENT_DETECTION with stage REPORT_ENVIRONMENT_STATUS. It also has requestDetectionInfo, requestEarCanalCompensation, applyFilter and a triggerBusy field. The control, though, names these queryStatus, queryInfo, setEarCanalStatus, setFilter and isUserTriggerRunning, and it also wants to push module data in through updateDeviceData. I would rather not rename the manager's methods, since other callers may use them. So I'll add thin final delegating methods. updateDeviceData loops over listeners() and calls onObjectResult(moduleId, data) on each EarCanalListener.

The control is changing alongside. It sets enabled and reads triggerBusy where it used to set started and read initialized, and it switches to AncUserTriggerUtil and ConfigParams. Those fields and classes still need a check that they exist. A test should check that each alias sends the same command as the method it wraps. It should also check that isUserTriggerRunning mirrors triggerBusy, and that updateDeviceData reaches every registered listener once.